In the group view, the options menu gets out of sync with what is on screen. After adding a group card, or after deleting a group from its popup menu, the toolbar keeps showing its old state until something else rebuilds it. The active student count is also not refreshed when the settings dialog is confirmed. Separately, the list of student names can contain null entries for ids that do not resolve to exactly one record. The menu and count should always reflect the current groups, and the name list should be safe to display.

Adding a tag creates a card, adds it to groupCanvas and stops there. The delete branch of the group popup calls rebuildAvailableStudents and refreshGroupViews and stops there too. Neither path asks the activity to rebuild its options menu, so menu items that probably depend on the number of groups stay stale. The fix is to call invalidateOptionsMenu at the end of both paths. That keeps onCreateOptionsMenu/onPrepareOptionsMenu as the single place where menu state is decided. The other way would be to reach into the menu items directly from each handler, which duplicates that logic. Nothing needs to change in the branch that shows the max_tags toast.

In the settings dialog's confirm handler, markAbsentInRed and seatsLocked are saved, but the active count is never recomputed. Those settings probably change which students count as active, so I call countActiveStudents after prefsEditor.apply and before saveGroupPositions. In the loop that builds items, an entry is filled only when studentRecord.size() == 1, so an id with zero or several records leaves a null slot. That slot can break a dialog adapter or string use. I fill it with an empty string instead, which keeps items aligned with the ids. Tests should check that the menu updates after adding and after deleting a group, and that a missing or duplicate id gives "" in items.